When a bubble-shooter game ends, only the final score appears and then it is lost. The game should keep a persistent table of the four best scores and show it on the game-over screen under the final score, so players have something to beat.

Right now, when a bubble lands on or below the bottom row, the canvas sets over and stops. paint then draws a single "Game over: " line with the score. Nothing persists anything. A SaveData class with a values array and a save method already exists. I plan to use slots 3 through 6 as a high-score table in descending order, probably seeded with 1000, 700, 500, 200. That avoids a second storage mechanism. The canvas needs its own SaveData instance.

When the game ends, I walk slots 3 to 6 carrying the current score. Wherever the carried score is strictly larger, I swap, so lower entries shift down and the last one drops off. A score equal to an entry does not displace it. After the walk I call save(true). The game-over screen draws the final-score line and then the four table values spaced below it.

The test should read a fresh SaveData to prove the table persisted. It should check the seed table first, then that a score of 800 inserts between 1000 and 700 and pushes 200 out. It should also confirm that FIRE still starts a new game with the score at 0.